The static-pages test can only reach the FAQ screen by first opening the ticket-buying screen and tapping its FAQ link. A change to that screen or its link would fail the FAQ's back-button check for reasons unrelated to the FAQ. The FAQ screen should be tested on its own.

Today staticPagesOpenAndGoBack opens BuyTaketActivity and clicks R.id.click_ffa. It takes the started intent from shadowOf(ticket).getNextStartedActivity() and only then opens FaqActivity with it. The test's real subject is that the FAQ opens and that ll_goback finishes it. The detour through the ticket screen adds a dependency the check does not need. I could swap the shadow call for the shared next helper that the other test classes now import from TestApp. That would only tidy the detour and keep the coupling, so I open FaqActivity directly with TestApp.open(FaqActivity.class), the same way GoodsStyleActivity is already opened a few lines later.

The BuyTaketActivity import then becomes unused and goes. The rest of the test stays as it is. The test should still pin down two things: FaqActivity starts without any extras, and clicking ll_goback leaves it finishing. Whether the ticket screen's FAQ link is exercised anywhere else still needs a look, because that route loses its coverage here.